When a username/password login fails, the app gives no sign of it. Nothing is stored and the sign-in screen just stays put, so a user who mistyped a password can't tell what went wrong or whether anything happened. A failed login should tell the user why it failed, and they should stay on the sign-in screen.

Right now `LoginCallback.done` only acts when `parseUser` is non-null. In that case it stores the session token under "session_token" in the preference file and swaps the container to `RecipeListFragment`. When the user is null it does nothing at all, and the `ParseException` it receives is never read. The failure reason is already there in `e.getMessage()`. It just never reaches the screen.

The lightest fix is a short `Toast` in the failure branch, showing the exception's message against `loginClick.fragment.getActivity()`. I would keep the existing success path untouched. A dialog or an inline error view would need layout changes for a transient message. The Facebook login callback has the same silent-failure gap, and the sign-up callback only logs its error and attempts a login anyway, so they should get the same treatment to keep behaviour consistent across sign-in paths. The test should type a wrong password, click the login button, and wait for a toast. It should assert the toast text is the server's reason ("Invalid username/password."). It should also check that `AuthFragment` is still shown and that no token was stored.